The Koin definition lambdas, such as the one that builds PlaceDetailsTopViewDelegate, declare their parameter argument as xu.b_2, a type with an unclear name. The signatures should say plainly that Koin hands them its DefinitionParameters. That way readers and the compiler can see these lambdas match what Koin's factory, single and viewModel definitions expect.

ServiceBundleFactory implements Function2<Scope, b_2, PlaceDetailsTopViewDelegate>, and its invoke takes (Scope, b_2). It looks up four collaborators in constructor order: ImageLoader, TripTextFormatter, IdlingResourceCounter and ReviewListener. The second argument is really the parameters object Koin passes to every definition, but the import of xu.b_2 hides that. Its name says nothing about its role. It also ties these classes to a type that probably has to line up with org.koin.core.parameter.DefinitionParameters for the lambdas to register cleanly.

The fix is to point the generic type and the invoke parameter at DefinitionParameters. I'm swapping the import here rather than adding a wrapper or a cast, because the body never reads `it`. The same swap is needed in the sibling lambdas: RepositoryFactory, StateDaoFactory, BookingHelperFactory, DefaultNotifierFactory, ConfigRepositoryAccessor, DefaultCacheFactory, StateDaoProvider and RouteViewModelFactory. Those classes use the fully qualified name. I still need to check that nothing else imports xu.b_2 before retiring it. A test should start the Koin module and resolve PlaceDetailsTopViewDelegate, to show the definition still builds with its four dependencies.